Push notifications from GCM never appear on devices running Android 8.0 or later, because they are not posted to any notification channel. On recent Android versions, creating the tap-through pending intent without stating its mutability can also fail. The notification should show on every supported Android version, in the same channel the SDK uses for its other notifications, and should still open the app when tapped. The registration, unregistration and error callbacks should keep working against the current base service.

Right now the message handler builds a Notification with a builder, sets the ticker, text and content intent, and hands it to the NotificationManager with auto-cancel as its only flag. It never sets a channel, so on Android 8.0 and later the system drops the notification. The content intent comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT alone. Newer platforms require an explicit mutability flag, and since nothing needs to change this intent after it is created, FLAG_IMMUTABLE is the right one to add. The callbacks for registration, unregistration and errors are overrides named c, d and b. That naming is unclear, and it probably no longer matches the base GCM service. I am renaming them to onRegistered, onUnregistered and onError so @Override still binds to the real callbacks.

I could create a channel locally in this service, but the SDK already keeps one channel, "general", whose name follows the current language. Posting into that channel keeps the app's notifications in one place in the system settings. Calling LocaleNotificationUpdater.update with the manager I already hold, just before posting, makes sure the channel exists and carries the current language's name. Its importance and the user's own settings stay as they were. I then set its CHANNEL_ID on the builder. Both calls sit inside a check for SDK_INT at least O, because older devices have no channels. The updater returns early on those devices anyway.

The tap behaviour has to stay the same: request code 0, the message and id extras, and FLAG_UPDATE_CURRENT. A test should check three things. On API 26 and later, the posted notification belongs to the "general" channel. On older APIs, posting still works without any channel. And the pending intent is marked immutable.